The job card binding class, along with the other view-binding classes in the app, does not implement the standard AndroidX view-binding contract. It implements an interface with the unclear name x3.a_2 and looks up child views through an equally unclear helper, x3.b_2.a. As a result, code that expects a ViewBinding cannot accept these classes, and the lookups are hard to read. The bindings should conform to the standard view-binding types and use the standard child lookup. Their behaviour must not change: the same children must be required, and a missing one must still fail.

Today JobCardBinding declares that it implements x3.a_2. Its bind method runs a labeled missingId block. For each child it assigns the resource ID to id, calls x3.b_2.a(rootView, id), casts the result to the expected widget type (all but viewLine, which stays a plain View) and breaks out of the block on null. Code after the block only runs on failure, with id holding the child that was not found. Several of the looked-up views, such as groupTotalDistance, ivTotalAlerts, ivVehicleImage and viewLine, are never stored in fields. The class comment and an inline comment both say they are still required, so removing any of them from the layout makes bind fail.

The problem is the contract these classes expose, not the lookup logic. Because the class implements x3.a_2 and not androidx.viewbinding.ViewBinding, it cannot be handed to anything written against the library type. The purpose of the names a_2 and b_2.a is also unclear from the code. The same pattern appears in the other binding classes being moved, including ActivityBootBinding, WidgetFuelVsDistanceBinding and InactiveSummaryCardBinding. So the fix should be uniform across all of them.

I will keep the existing structure and swap in the library pieces. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById(rootView, id). I considered rewriting the lookups as plain rootView.findViewById calls. However, the library helper is what generated bindings normally use. Keeping to it makes these classes match the rest of the ecosystem and keeps the null-and-break flow unchanged. This file uses fully qualified x3 names rather than imports, so I will add the two androidx.viewbinding imports and replace the qualified references. The other files imported a_2 and b_2 directly, and there the imports change instead.

Some details need care. The casts stay exactly as they are, and viewLine remains an uncast View. Every required-but-unstored view keeps its null check, so the failure behaviour does not loosen. This file already uses R.id for its constants. Some of the sibling files also move from R.ViewIds to R.id, and ActivityBootBinding stops taking line1 from another package's R class. None of that applies to JobCardBinding, but it should be checked across the whole set. I also need to confirm that the class already provides whatever ViewBinding requires, presumably a getRoot returning the root view. That method is outside the hunks I am editing, so it needs a look before the change will compile.

Beyond these files, I need to search for remaining references to x3.a_2 or x3.b_2. That includes callers that take these bindings as x3.a_2 and should now take ViewBinding. Once nothing uses them, those types may be removable. The dependency on the AndroidX viewbinding artifact also has to be present in the build, probably through the view-binding build feature or an explicit dependency.

A test should pin down the behaviour. Inflating the real job card layout and calling bind should succeed. The stored fields btnBack, the two panels and the text views should be non-null and of the declared types. The binding should be assignable to ViewBinding, with its root being the ConstraintLayout passed in. For failure, a layout missing any one required child, including an unstored one such as groupTotalDistance or viewLine, should make bind fail. The error raised after the block should identify that ID.